For layout tag section_elvi_video_appointments, the data binding mapper builds SectionElviVideoAppointmentsBindingImpl, not the hand-maintained VideoAppointmentsBinding. That class reads video consultation getters that no longer match the model, so it isn't used. This layout should go through the maintained binding so the video appointments section renders and stays in sync with the model.

Right now case 246 in DataBinderMapperImpl checks for "layout/section_elvi_video_appointments_0" and constructs SectionElviVideoAppointmentsBindingImpl. Any other tag throws IllegalArgumentException. VideoAppointmentsBinding already has the click handling and LiveData observation for this section, but it extends MyVideoAppointmentsView, not the abstract SectionElviVideoAppointmentsBinding. So the mapper can't return it where that type is probably expected. It also calls getNoAppointmentsLabel and getVideoAppointments, which the model probably no longer exposes under those names. The fix is to point the mapper at VideoAppointmentsBinding, import it from app.databinding, and keep the tag check and error message as they are.

That only compiles and behaves correctly if VideoAppointmentsBinding extends SectionElviVideoAppointmentsBinding and reads getShowNoVideoAppointmentsLabel and getItems. I'd rather not keep patching the Impl class, since two parallel bindings would keep drifting apart. The tag-number suffix, currently 0, still has to match. A test should inflate section_elvi_video_appointments and assert that the binding is a VideoAppointmentsBinding. It should also check that swapping in a model without a label stops observation of the previous label, as the class's comment describes.